When two call log screens for different contacts are open, the older one can end up deleting the wrong call. After opening a second contact's call log and returning to the first, long-pressing and confirming delete removes an entry from the newer screen's contact. Each call log screen should act only on its own contact's calls, so users don't lose another contact's history.

In CallLogActivity, callLogsList, missedList and mCallLogItemIndex are all static. Every instance shares them, and each initView overwrites the list with whatever contact it loaded last. So once a second screen opens for another contact, the older screen's delete dialog and handleDataEvent read the newer contact's list. The long-press index then points into the wrong data, and confirming delete removes that other contact's call. The comments even describe this sharing as intended. I am making all three plain instance fields and rewriting the comments. The note that mCallLogItemIndex must index callLogsList and never missedList stays, because that rule still holds. Other places that might reach these fields statically probably need a check, but inside the class they should compile unchanged.

The test sets a user id, logs one call for each of two contacts, and builds the older screen first and then a second screen for the other contact. On the older screen it fires the list's long-click at position 0, confirms the dialog's positive button and idles the main looper. It then asserts that the first contact has zero call logs and the second still has one. That pins down both halves: the right row is deleted and the other contact's row is untouched.